The gallery screens each call the shared helpers under different names for the same jobs: wallpaper fallback, navigation, parent reachability, column preference, ad banner, image cache and the permission rationale dialog. This gallery's names do not match the shared helpers, so the screens drift apart. I want this gallery to use the same helper vocabulary as its siblings. The "set as wallpaper" decision should depend on whether some app accepts images through ATTACH_DATA, and on whether the system wallpaper picker exists. The storage-permission rationale should be a readable dialog with explicit OK and Cancel buttons.

Right now this gallery talks to its helpers through names that only it uses. It decides how to set a wallpaper below API 9 by asking `WallpaperHelper.isChooserPreferred()`. That check takes no context, and its meaning is vague. When the chooser intent throws, it asks `hasFallback()` and `runFallback(this)`, and it is not clear what those do. The sibling galleries use their own names for the same ideas: `hasWallpaperSetter`, `requiresLegacyWallpaper` and `hasFallbackHandler`. So nothing ties the decision to a real capability of the device.

The real question is whether any installed app handles ACTION_ATTACH_DATA for images. Answering that needs a context, so I'll call `WallpaperHelper.supportsAttachData(this)`. The direct-write path stays limited to devices below GINGERBREAD where no such app exists. Everything else still copies the image to Pictures and offers the "set as" chooser.

The catch for ActivityNotFoundException should first try the system wallpaper picker, through `isWallpaperPickerAvailable(this)` and `openWallpaperPicker(this)`. Only if there is no picker does it fall back to streaming the asset into WallpaperManager. The comment there needs to say "no wallpaper picker" in place of the helper fallback.

I'm renaming rather than keeping per-file aliases because the other galleries are moving to the same names. Gallery80778, Gallery80779 and Gallery80780 are all switching to `supportsAttachData(this)`, the picker pair, `ActivityNavigator.launch`, `GalleryPrefs.getPreferredColumns` and `AdBanner.show`. Keeping this file's old names would leave a second spelling of each concept. So the navigation field becomes an `AndromoActivity.ActivityHelper`, and `isParentReachable` forwards to its `isParentReachable(this, "material")`. The detail intent goes through `ActivityNavigator.launch`, the thumbnail lookup uses `imageCache.get(imageName, task)`, and the unset column style (-1) reads `getPreferredColumns`. I still need to confirm these helper classes expose exactly these signatures. I especially want to check that `imageCache.get` keeps the same contract: it returns the cached drawable or null, and null means the task will fill the view later.

The rationale dialog is built with `android.support.v7.app.c.a` and a chain of single-letter calls. It is unclear which of the two listener calls maps to which button, and neither button gets a label. I'll use `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)` and `create()`. Both buttons share one listener, so the permission request should still fire only from the positive button. I need to verify the listener tests for BUTTON_POSITIVE, the way the Gallery80779 version notes it does, rather than assuming any click grants.

There are a few edge cases. `supportsAttachData(this)` may return true even on pre-9 devices. In that case such a device now takes the chooser path, and it needs external storage permission to write to Pictures, so the permission flow matters there too. There is also the case where a chooser exists but the target activity can't start, and the picker is also missing. That must still reach the direct `setStream` with `wallpaperPending = true`, so the receiver shows its toast.

A test should pin the three-way wallpaper routing. Below API 9 with no ATTACH_DATA handler, the image is written directly. With a handler, or on API 9 and later, the chooser is used. When the chooser fails, the picker opens if available, and otherwise the wallpaper is set directly. It should also check that a layout style of -1 is replaced by the stored preferred columns. It should check that the detail intent carries `index_position` and CLEAR_TOP. Finally, it should check that the rationale dialog shows OK and Cancel, and that only OK requests the permission.